The retail solution chats list fragment calls the Firebase database API through short, unclear method names: a, b, d, e on references, queries, snapshots and errors. The same pattern runs through several other fragments and activities. Nobody can tell what these calls do, and they probably do not match the public Firebase SDK the project builds against. The fragment should read and behave like ordinary Firebase code. It should set the last-view timestamp, order chats by last message time, log row keys, and show either the no-data notice or the list, with the loader hidden in every case.

Right now the fragment writes ServerValue.TIMESTAMP into the lastViewTimestamp child through chatInfo.a(...). It builds its query as db.child("solutionProviderChatInfo").child(solutionUid).e("lastMessageTimestamp"). In bindItem it logs getRef(position).d() as the row key. It registers a one-shot listener with query.b(...) that checks dataSnapshot.a() for existence and logs databaseError.b() on cancel. The surrounding comments already say what most calls are meant to do, so the mapping is clear. The write is setValue. The ordering is orderByChild. The key is getKey. The single-shot listener is addListenerForSingleValueEvent, which fits the comment that this listener only picks between the notice and the list. Existence is exists() and the message is getMessage().

I could leave the short names and add comments, or wrap them in helpers. That only hides the problem, and it fails if the real SDK has no such methods. Swapping each call for its named SDK method keeps every behaviour the same. The server still fills in its own time, empty results still call showNoData, and hideLoading still runs on both success and cancel. The same mapping is needed in the fragments and activities that share this pattern, such as the comments list, the notifications mark-all-read path, and the reviews screen, along with the Picasso calls there and ViewCompat.setElevation. Other files probably need the same pass, and I should search the project for leftover single-letter calls.

A test should check three things. First, that lastViewTimestamp receives the server timestamp placeholder and not a device time. Second, that the query is ordered by the lastMessageTimestamp child. Third, that an empty snapshot shows the no-data notice, while both a successful load and a cancelled read hide the loader.